In the goods list screen, the "no results" notice can stay on screen even after a later load brings back goods, so it overlaps a list that is not empty. Also, when loading the next page fails, the page counter has already moved on, so the next pull-up skips that page and its goods never show. Both loading paths need fixing.

The fragment has two loading callbacks with the same shape. Each parses the response, and when goods_list is present and not empty it appends the parsed items to goodsLists and hands them to the adapter. Neither one touches tvNoResult in that branch. It is probably made visible somewhere else when a result is empty, and then nothing hides it again. The else branch only shows a "加载失败" toast. But pageno is probably incremented before the request goes out. So after a failure the counter already points past the page that never arrived, and the next pull-up asks for the page after it.

I will hide tvNoResult in the non-empty branch of both callbacks, right where the data is used, because that is the one place that knows results exist. In the failure branch I will decrement pageno, but only when it is above 1. That keeps the counter from dropping below the first page when a first load or a refresh fails. I still need to check where pageno is incremented and reset, to confirm the decrement matches it. A test should load an empty result, then a non-empty one, and check the notice is gone. It should also make a page-2 load fail and check that the next load asks for page 2 again.